Jumping to a track index equal to the timeline's window count, one past the last track, is currently accepted in the seek-to-index and skip paths of AudioPlayerController. Such a request should be dropped like any other out-of-range index. Sending analytics events and seeking for a track that does not exist should not happen.

In both paths the guard checks that `player.a0()` is not empty and that the requested index is less than or equal to `getWindowCount()`. Window indices run from zero to count minus one, so an index equal to the count slips through. The controller then sends the TrackState analytics events (codes 4 or 9, then 11 with TrackChangeSource) and probably goes on to seek to a window that does not exist. That can fail and leaves analytics recording a track change that never happens. The fix is an off-by-one: make both comparisons strictly less than the count, so valid indices are unchanged. The skip path's comment already says a too-short timeline drops the request silently, and the strict bound now matches that.

I am not adding a lower-bound check, since negative indices are outside what this fix is about. Tests should cover an index equal to the window count in both paths and check that no analytics are sent and no seek happens. They should also cover the last valid index, count minus one, and check that both still go through.